Sorting StreamBean objects by bitrate is unreliable. Equal rates compare as greater in both directions, and a missing or non-numeric rate compares equal to everything. This breaks the Comparable contract, so sorts can throw or give an inconsistent order. Comparison needs to be consistent: equal rates equal, and blank or unparseable rates ordered before numeric ones. Comparing against a non-StreamBean should still give 0.

Right now compareTo only compares when both rate strings are non-empty and parse as integers. In that case it returns 1 whenever the other's rate is less than or equal to this one's, otherwise -1. So two beans with equal rates each report themselves greater than the other, and the result is not antisymmetric. When either rate is empty or the parse throws, execution falls through to return 0. That makes an unparseable bean "equal" to both 800 and 1300 while those two are not equal to each other, which breaks transitivity. A merge-based sort such as TimSort can detect this and throw, or it can silently produce a shuffled order.

I'd rather not patch these cases one at a time. I'll map each rate to an int up front, with a small static helper returning Integer.MIN_VALUE for empty or unparseable input, and then do a plain three-way comparison. Because both sides go through the same mapping, the order is total: all junk rates are equal to one another and come before every numeric rate. I'm using explicit less-than and equals checks rather than subtraction, since subtracting from MIN_VALUE would overflow. Tests should cover equal rates giving 0 both ways, 1300 against 800 giving 1, empty or non-numeric rates sorting first, and a non-StreamBean argument giving 0. The comment also needs updating to match.